In the medal match list item views, the local adapter for the nested list of medal levels is named `roomListAdapter`. It has nothing to do with rooms, so it misleads anyone reading the code. The name should describe what the adapter shows, and it should match across both match item views.

In the view's binding code, a `MatchHaveMetalListMultiAdapter` is created with the holder's context and null data. Item animation is enabled on it, it is attached to the nested `recyclerView`, and it is filled with `SignUpList`. The variable holding it is called `roomListAdapter`. That name was probably carried over from a room list elsewhere. What the adapter actually renders are medal entries or levels, so the name points readers the wrong way.

I am renaming the local to `levelListAdapter`. Changing the adapter class or restructuring the binding is not justified for a naming problem. The variable is local to this block, so every use is in the few statements right there, and nothing outside the method depends on it. `Rev_MatchListView` builds the same adapter the same way, so I am renaming it there too to keep the two views consistent. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and both lists still populate as before.